When a thread waiting to acquire a file lock in DiagFSLockFactory is interrupted, the interrupt is printed and then swallowed, and the thread keeps waiting. Interrupted callers should stop waiting promptly, see no lock, and still find their interrupt status set, so cancellation and shutdown work.

Right now the acquisition loop catches InterruptedException, prints "InterruptedException" plus the message, and carries on waiting. Catching the exception clears the thread's interrupt flag, so the caller loses the signal entirely and can sit there indefinitely while the file is held. I want to restore the flag with Thread.currentThread().interrupt() and return null, which the caller already has to treat as no lock. Retrying after re-interrupting would probably spin, because the next sleep or wait would throw again at once. Throwing a checked exception would change the method signature for every caller. I'm keeping the stderr print so the event is still visible.

I'm also dropping synchronized from the static clearLock. It only checks for the lock file and deletes it, and it ignores the result of delete, so the class monitor probably buys nothing. It may, however, block behind other synchronized static methods, which still needs a look. A test should interrupt a thread that is waiting on a held lock, then assert that it gets null and that isInterrupted() is still true.